The expansion-file downloader screen has the main expansion file's APK version (25) and byte size (219288263) written directly into it. Every time a new OBB is uploaded to Google Play, someone has to remember to edit this screen too, or it looks for the wrong file name and size, decides the data is missing and asks the user to download again. The downloader should use the same expansion-file version and size the game already tracks, so there is one place to update. While touching the screen, tidy its leftover naming and cast clutter without changing behaviour.

The `xAPKS` table holds one `XAPKFile` entry for the main file, built from the literals 25 and 219288263L. `expansionFilesDelivered` uses those two values to build the expected file name with `Helpers.getExpansionAPKFileName` and to check the file with `Helpers.doesFileExist`. If either value drifts from what was uploaded, the check fails and the download dialog appears even when the correct OBB is already on disk. The literals are the cause: they duplicate facts the game needs elsewhere, and nothing ties the two copies together.

I'll point the entry at `GameActivity.mExtFileVersion` and `GameActivity.mExtFileSize`. Those fields need to exist as static members with compatible types, an int version and a long size. Since this is the only file being edited, I expect they are already there, but I still need to confirm it. I prefer reading them over adding a second constant here, because the point is a single source of truth. I also considered building `xAPKS` lazily in `onCreate`. The table is `static final`, though, and its two users only loop over it, so keeping the field and swapping the arguments is the smallest change.

One edge case comes from the field being `static final`. It is filled when `ExtensionDownloader` is first initialised, so the `GameActivity` values are read once, at that moment. If they are compile-time constants or static initialisers, that works. If `GameActivity` assigns them at runtime, the assignment must happen before this class loads, or the table keeps zeros or defaults. Because of that, I need to check how those fields get their values. I'll also keep the `doesFileExist` call with its final `false` argument, so a size mismatch is still caught.

The rest is cleanup that should not change behaviour. In `expansionFilesDelivered` I'll drop the `result` local, which is always false, and return false directly. I'll correct the spelling `minimalDimention`, and rename the local `mTextSize` to `textSize` because the `m` prefix suggests a field. Its casts are redundant, since an int divided by a float is already a float. I'll also remove the `(int)` casts on integer literals in the margin arithmetic, because integer division stays exactly the same.

Three more small fixes. `onKeyUp` can use the imported `KeyEvent` rather than the fully qualified name. The `downloader` alias inside the dialog can go, and `ExtensionDownloader.this` can be passed straight to `startDownloadServiceIfRequired`. The hard-coded log tag should become `LOG_TAG`, which I need to confirm is defined in this class. In the progress handler, the `(long)` cast on the percent is redundant if `curProgress` and `curTotal` are already longs, which is probably the case. I'll pass them to `getDownloadProgressString` in place of re-reading `progress.mOverallProgress` and `mOverallTotal`, assuming they hold those same values. The division by a zero total still throws, as the existing comment says. I am not changing that here.

For tests, the main thing to pin down is that `expansionFilesDelivered` returns true when an OBB named for `mExtFileVersion` with exactly `mExtFileSize` bytes is present. It should return false when the size differs or the version points to a file that does not exist. I'd also check that the percent and fraction labels and the bar width still match for a mid-download progress update, and that the back key is still consumed on release.